The server-call helper treats two different things the same way: a server reply that reports a failure code, and no reply at all because of a network error. Both reach the same failure callback. The goods search results screen needs to tell them apart so it can show a no-network state instead of the usual failure message.

Right now `ServerCall.answer` subscribes on io and observes on the main thread. It checks the code from the bean and then calls either success or failure with the bean's msg. Any throwable from the stream also ends up in failure, carrying `throwable.getMessage()`. That means a caller can't tell a rejected request from a dropped connection. The TBSreachResultPresenter search wants to send the network case to the view's onNetFile and keep onFile for server failures.

I'll add an overload that takes a separate error consumer and move the body into it. The old signature then just passes failure twice. This keeps every existing caller, such as the play search and history presenters, working exactly as before, and I avoid touching each call site to add an error argument. One edge case is that `getMessage()` can be null for some throwables, and the error consumer will get that as-is, just like failure does today. A test should confirm three things: a thrown error reaches the error consumer and not failure, a code other than 0 still reaches failure, and the old overload still sends errors to failure.